The shared parcel creator still carries branches for type codes 9 and 10, which rebuild the itinerary add-POI map models, ItineraryAddPOIMapModel and ItineraryTsdAddWhereModel, field by field. Those models should no longer be parceled through this generic creator, so the branches are stale weight that still ties the creator to that package. The creator should cover only the models that still go through it, with both the object-creation path and the array path in step. Every remaining type code must keep reading its parcels exactly as before.

Today ModelParcelCreator switches on an integer type. For 9, createFromParcel reads four strings, a nullable LatLng using ItineraryAddPOIMapModel's class loader, an int, three strings, three ints and a final string, then builds an ItineraryAddPOIMapModel. For 10 it reads an ItineraryTsdAddWhereModel as a long run of ints, strings, booleans stored as ints, and doubles. newArray has matching arrayOfNulls entries for both codes. Each branch only works while its read order mirrors the model's write order field for field, so it is brittle code that no longer needs to live here.

The plan is to drop both branches from createFromParcel and from newArray, along with the two imports that only they use. I keep the LatLng import, because I'm only removing the one use I'm sure of, and another branch probably still needs it. I'm not touching the neighbouring codes, 8 and 11 onward, or the comment about the out-of-order constructor for the next case. I also leave the numbering gap rather than shifting later codes down. Renumbering would silently change which model a stored type value maps to, and removing two cases is much less risky than that.

Before this goes in, I need to search the project for anything that still builds ModelParcelCreator with 9 or 10. Any such caller now reaches whatever the when's fallback branch does, and I still need to look at what that is. The same goes for the two models themselves. If they stay Parcelable, their CREATOR must point somewhere else, and that needs checking. If they are being deleted as part of this broader cleanup, their remaining users have to go too. Parcels written earlier with codes 9 or 10, for example in saved instance state, would no longer restore through this creator, so I want to make sure nothing persists them across an upgrade.

For tests, I want a round-trip on a few of the remaining codes, 8, 11 and 12, to show that reading is unchanged and that newArray returns arrays of the right element type and size. A search or compile check should also confirm that no reference to codes 9 or 10 remains. If the two models survive with their own parceling, each one needs a write-then-read round trip, including a null LatLng, so that the order they used to rely on here is still honoured.